The event selection row binding, like the other row bindings, is built against a placeholder base class and component type under `unnamed`, not the real androidx data binding library. It needs to extend the real `ViewDataBinding`, so it compiles against the library and behaves like a normal generated binding.

Today `EpoxyRowEventSelectionBinding` imports `DataBindingComponent` and `ViewDataBinding` from the `unnamed` package. It calls the super constructor with the root view first, then the count 0, then the binding component. The real `androidx.databinding.ViewDataBinding` constructor expects the component first, then the root, then the local field count. So swapping the imports alone is not enough. I also have to reorder the super arguments to `(_bindingComponent, _root, 0)` and keep the 0, since this row passes no observed local fields.

The same fix has to go across every sibling binding. Some of them use different placeholder names. The segmented control and model group bindings extend `LayoutBinding` with a `BindingComponent` parameter. The input spinner and phone bindings use `sa8` and `rp1`. All of these need the same import, parameter and argument order change. Their local field counts must stay as they are, including the 2 in `InputPhoneBinding`. A build against the real library is the main check. A test that inflates one row and confirms the views and root are wired would also catch wrong argument order.